On the leave request screen, the process spinner and the leave-type list come up empty or show the wrong data. The process list should show the latest processes, and the leave-type list should show the "act_leave_type" dictionary entries, so that employees can file leave requests.

In LeaveActivity, type 1 requests listAllLatest and subscribes LeaveProcCallback, which is expected to fill viewModel.procList. Type 2 requests listDictDataTypes with "act_leave_type" and subscribes LeaveTypeCallback, which is expected to fill viewModel.leaveTypes. The names match, but the callbacks appear to be crossed: LeaveTypeCallback fills procList and LeaveProcCallback fills leaveTypes. As a result, each response is written into a LiveData that nothing observes, and the observed one stays empty. I still need to check how the two callbacks' onNext methods handle their payloads to confirm this.

I could rename the callback classes or rewrite their bodies. The smaller fix is to swap which callback each call subscribes, and add a short comment saying which LiveData each one fills, since the names mislead. The rest stays the same: the null checks that request once per view model, and the observers LeaveSpinnerDataCallback and LeaveListDataCallback. A test should open the screen against the backend and check that the spinner holds the process entries and the list holds the leave types.